The video news detail screen has two problems. When an article has no keywords, the tag-keyword lookup fails instead of quietly using no keyword. Leaving the screen also leaves the orientation listener running after the activity is gone. Articles without keywords should behave like articles with none to report, and the orientation listener should be stopped once the activity is destroyed.

In `onDestroy` I currently call `super.onDestroy()` and then release the player, but I never disable `orientationListener`. That means it can keep receiving sensor callbacks that point at a dead activity. Right after `super.onDestroy()` I'll add a null-guarded `disable()` call, so it runs even if the player release in the following try block throws. Where the listener gets enabled still needs a look, since that decides whether the null check can ever matter.

In two places I build the tag keyword by taking the last entry of `newsEntity.getKeywords().split(" ")`. A null keyword string throws there, and the surrounding try then skips everything after it in that block. I'll check `StringUtils.isEmpty` first and fall back to an empty array. The existing `length >= 1` check then leaves `keyword` as "". I'm keeping the rest of the logic and the two copies as they are, not refactoring them into one helper. A test should pin down that a null or empty keyword string gives an empty keyword without an exception, and that "a b c" still gives "c".